When a shopper in the "new" cart-recommendation arm rotates the phone, or the system otherwise recreates the cart screen, the recommended-category pages do not come back cleanly. The recommended-category fragment takes its contract through the constructor, and the system can only rebuild fragments through a no-arg constructor. The cart, with its recommended-category group, should survive recreation and stay visible. A regression test should cover this.

Today CartRecommendCategoryFragment takes its CartRecommendCategoryContract as a constructor parameter, and only routeSn goes into the arguments bundle. When CartActivity is recreated, the fragment manager restores fragments by calling a no-arg constructor. This fragment has none, so restoring it fails. Rotating the cart in the "new" recommendation arm should simply rebuild the screen. Instead, that path breaks.

The fix is to give the fragment a no-arg constructor and hold the contract in a nullable field. getInstance sets that field and keeps putting routeSn into the arguments. A contract is an interface back to the host, and it can't be parcelled into the bundle, so I'm not moving it there. The price is that a fragment the system restores has no contract. So the goodsClick observer calls it null-safely, and add-to-cart taps do nothing until the pager replaces the fragment. I'll write that trade-off into the class comment. refreshPage's comment should now say that the answer replaces the goods already shown rather than appending to them. How the adapter actually loads the goods is worth checking.

The test lives in J10CartTest. It starts the app and sets setCartRecommendABT("new") on WasabiABTestManager's AB test model. Then it builds CartActivity through a Robolectric ActivityController with launch_flag 2 and settles. It asserts that recommend_category_group is shown, then calls recreate(), settles again, and asserts the group is still shown. That checks that recreation neither crashes nor leaves the category pages hidden.